For very large lengths, GlacierContainer.calculatePartSize never returns: the int part size overflows while doubling and the loop spins forever. It should always return, with the largest result capped at 1 GiB. The S3 and the other Glacier part-size helpers have the same problem.

Right now calculatePartSize starts at 1048576 and doubles the int `size` while `length / MAXIMUM_PART_COUNT` is larger than it. When the quotient is above 1 GiB, the next doubling goes past the int range, so `size` becomes negative and then zero. A zero stays zero when doubled, so the loop never ends. A long such as Long.MAX_VALUE will hang the caller.

I want to keep the int return type, because callers probably depend on it. So instead of widening the type, I stop doubling once `size` is above Integer.MAX_VALUE / 2. That makes 1 GiB the largest result. I also update the javadoc to state the cap. Past that cap, an upload would need more parts than the limit allows. Whether callers handle that still needs a look. The S3Container loop and the other GlacierContainer helper get the same guard. Tests should check that Long.MAX_VALUE returns 1073741824, that 50 GiB still gives 8 MiB, and that zero or negative input gives 1 MiB.